The chat screens and group-messaging logic are being consolidated into new packages, with the old single-chat screen, the old group builder, and the old manager-package contact manager going away. The profile info tab's "send message" action still depends on those old classes, so it breaks as they are removed. Tapping it must keep working: one user opens the current single chat screen, and several users create a group and open its chat.

In InfoScrollViewFragment, once the user list for the profile comes back, a single entry hides the ProfileActivity loading indicator and starts SingleMsgActivity. It passes the "jid" extra, and the "nick" extra only when TextUtil2.isBlank says the nickname is not blank. With more than one entry it calls GroupMsgBuilder.getInstance().buildGroup with a BuildGroupCallBack whose onBuildFinish hides the loading indicator. The fragment also imports ContactManager from com.lorvelix.manager. All three targets are moving. The single chat now lives at com.lorvelix.chat.ui.SingleMessageActivity, and group creation is moving into com.lorvelix.group.GroupEngine.

I keep the fragment's code shape and just repoint it. GroupEngine gets a buildGroup(List<UserInfo>, BuildGroupCallBack) wrapper over its own createGroup. The wrapper opens GroupMessageActivity with the "gid" extra and FLAG_ACTIVITY_NEW_TASK from the application context, then reports the gid as text, or null on error, on the UI thread. I could rewrite this fragment to call createGroup with a ResultCallback directly, but other older screens probably rely on the same builder shape. A single adapter on GroupEngine keeps those callers to a rename. The nested callback type follows the class, so the anonymous class becomes GroupEngine.BuildGroupCallBack. ContactManager now comes from com.lorvelix.model.

The onBuildFinish body stays as it is, so it still hides the loading indicator without checking for a null groupJid. A test should check the single-user intent's target and extras, including that "nick" is left out for a blank nickname. For several users, it should check that a group chat opens and onBuildFinish runs, and that onBuildFinish receives null on error.